The activity keeps an int field named `p` that tells the photo-gallery setup whether a tab has been switched. Both tab click handlers set it to 1, and then setphotoAdapter skips adding the indicator dots and starting the auto-scroll timer again. The name says nothing about this, so readers have to trace the code to learn what it guards. Give the flag a name that states its purpose. Behaviour must not change.

Today `p` starts at 0. Each of the two tab button handlers sets it to 1 along with resetting `type`, `first` and `fenye`. In setphotoAdapter, after the gallery adapter is set, the check `p != 1` decides whether to loop over list2 to add the dot ImageViews and, going by the comment there, start the auto-scroll timer. So the field really means "a tab has been switched since the screen was set up". A comment near the first handler already has to explain this. I'll rename the field to `tabSwitched` and update that comment to match, so the name carries the meaning instead.

I could turn it into a boolean, since only 0 and 1 are ever used. That would widen the change, and I'd have to check every place that reads it. I'll keep it an int and the comparison `!= 1` exactly as it is, so this is a pure rename. Nothing resets it to 0, and I'm not changing that. I still need to search the rest of the activity for other reads or writes of `p`, because a single-letter name is easy to miss. No test is needed beyond checking that it compiles, and by hand that switching tabs still doesn't duplicate the dots or start a second timer.